The web view screen is out of step with the shared app-info helper: its three places that gather app and customer info for the page (after a successful login, after a successful registration, and when building the splash payload) still call the helper's old method. They need to use its current customer-details call so the page keeps getting the same data. Separately, when the screen asks for fine location permission, the user's answer goes to the host activity instead of this screen, so the screen may never react to a grant or denial. The answer should come back to the screen itself.

Today the login and register result handlers only act when the "login" or "register" extra equals 10. They then call AppInfoHelper.buildAppInfo(activity, null) and copy every key of the returned JSONObject onward. The splash-data code calls the same method on the application context and then puts "screen" = "Splash Screen" into the result. The helper appears to be going through a rename pass; the other changed files show other renamed calls, such as getCardEnding and order.id. So I am pointing all three calls at getCustomerDetails with the same arguments, including the (AddressModel) null cast, which probably picks the right overload. I still need to confirm in AppInfoHelper that getCustomerDetails returns the same set of keys, because the key loops and the "screen" put depend on it.

For location, the fragment currently calls ActivityCompat.requestPermissions(activity, ...). That delivers onRequestPermissionsResult to the activity, not to this fragment. Calling the fragment's own requestPermissions with the same array and LOCATION_PERMISSION_REQUEST routes the result back here. I prefer that to forwarding from the activity, which would couple the two classes. The locationRequested guard stays, so the prompt still appears at most once. I need to check that the fragment overrides onRequestPermissionsResult and handles this request code, and that the fragment is attached when this runs, since the fragment version throws if it is not.

A test should check three things. First, after a login or register result with value 10, the page receives the customer-details keys. Second, the splash payload still carries the "screen" entry. Third, a permission grant reaches the fragment's callback with LOCATION_PERMISSION_REQUEST.